The preference helper's generic string writer is called `putString2`. That name is unclear and does not pair with `getString`. Callers in the splash flow, the stored-ID provider and the `glu_gid`/`glu_aid` properties all use the odd name. It should be plain `putString`, and every call site should keep working the same way.

Today `putString2(key: String, value: String?)` only calls `preferences.edit().putString(key, value).apply()`. Nothing in it explains the "2". The doc comment on `gluGid`/`gluAid` even describes the helpers as "getString and putString2", which reads like a typo next to `getString`. I'll rename the function to `putString` and keep its body and nullable value as they are. Writes should behave exactly as before; only the name changes. Adding a second function alongside the old one would leave two names for the same thing, so a straight rename is cleaner.

Before renaming, I need to check PrefHelper for any existing `putString` with a `String` key. A `(String, String?)` overload would clash on the JVM. Overloads taking another key type are probably fine, but that still needs a look. The rename also touches the `gluGid`/`gluAid` setters and their comment, `SplashViewModel`'s privacy-dialog write, and `StoredIdProvider.setId`, which calls through `PrefHelper.INSTANCE` from Java. A compile of all callers is the main check. A small test should write and read back a key such as `glu_gid` to confirm the value still round-trips.